Each drum activity (the concert kit, the basic kit, the African, double-bass and electronic kits) has a private helper that loads a raw sound resource into the activity's SoundPool. It returns the sample id, or -1 if loading throws. The helper is called `listassesta` everywhere. That name says nothing about what the method does, so anyone reading the setup code where every pad's sample is loaded has to open the helper to learn its purpose. Give it a clear, descriptive name in every activity so the loading code reads plainly. Loading behaviour must not change.

In this activity, setup fills s1 through s3 and s5 through s17 by calling `this.listassesta` with R.raw resource ids such as sound_bass, sound_snare, the toms and the crashes. The helper starts with -1 and calls `soundpoolk.load(this, name, 1)` inside a try. Its doc comment says it returns -1 if load throws, and that a toast and a log show the numeric resource id. The comments near the call site and on the helper already explain the intent well. The method name is what hides it. The same opaque name appears as a private method in BasicActivity and in the African, Double and ElectroniDrum activities, each with its own copy of the body.

I'm going to rename it to `loadSound`. The name states what the method does and fits the comments around it. The method is private in every class, so each rename only touches that class's own calls. I'm deliberately not merging the five copies into a shared base class or utility. The bodies differ in small ways: this one and the double kit use a local `m`, the African one returns straight from the try, and this one shows a toast. Merging them would be a behavioural refactor, not a naming fix. I'm also leaving the parameter names, the field names s1…s17, and the odd spacing in the assignment lines alone, so the change stays a pure rename.

Everything else must match exactly. The priority stays 1, the -1 fallback stays, the catch handling stays, and the order of loads stays the same, because SoundPool hands out sample ids in load order and each pad case depends on its own field. Since the method is private, the compiler will catch any call I miss. I still need to search the whole project for leftover `listassesta` references, including in comments. There is no logic to test. A build that compiles all five activities, plus a quick manual check that each kit's pads still play, is enough.